Across the command and action objects, the implicit JSON `Writes` instances are declared without explicit types. Newer Scala compilers warn about or reject public implicits whose type is inferred. Every such implicit should carry a declared type so the code builds cleanly and the instances resolve predictably.

In `RemoveAction`, both `Input` and `Output` define `implicit val jsonWrites = new Writes[...] { ... }`. The type is inferred from an anonymous class; because it only overrides `writes`, it comes out as plain `Writes[Input]` or `Writes[Output]`, but that type is never declared. That is what the compiler complains about. Scala 2.13 warns on implicit definitions without a declared result type, and Scala 3 treats them more strictly. Inferred types on implicits can also cause ordering problems when an implicit is needed before its definition is typed. The fix is to annotate each one as `Writes[Input]` or `Writes[Output]`. The bodies stay exactly as they are, so the JSON output does not change.

I could convert these to `Json.writes` macros or rename them. Either would be a larger behavioural change than this needs, so I only add the types. The same pattern exists in many sibling commands (`RetryCommand`, `StartCommand`, `CreateAction`, `RemoveCommand` and others), so I apply the same annotation in each of them. I should also check the rest of the project for any remaining untyped implicits.

A test should serialize `Input` and confirm it still produces `userName`, and serialize `Output` and confirm it still produces `removed`. It should also confirm that the implicit resolves through `Json.toJson` without an explicit import.